On the team list screen, load-more has two faults. Once the spinner runs, the footer never finishes and stays stuck. And if a page request fails, the next load-more skips ahead to a later page, so records are lost. A failed page should be requested again, and the footer should close properly.

In the load-more handler, the postDelayed runnable increments page, calls TeamIndexPresonter.TeamIndex, and then calls pullToRefreshLayout.refreshFinish(0). That finishes the pull-down refresh state, not the load-more footer, so the footer stays stuck. The right call is loadmoreFinish(0). The page counter is also committed before the result is known. When the response status isn't "1", the switch falls into default, which does nothing, so page stays advanced and that page is never fetched.

I could increment page only after a successful response, but the request is built from page at call time. Moving the increment would mean changing that call. Decrementing in the default branch is simpler. I guard it with page > 1 so a failed first load or refresh can't drive page to zero. The comment needs updating to match. A test should check that a failed load-more leaves page where it was, so the retry requests the same page, and that page 1 never goes lower. It is probably worth checking whether network errors reach this callback at all.